The Robolectric tests each carry their own private copy of a tap helper that fires a down/up touch pair at a point in a view. The copies in the text dialog test and the share activity test are nearly identical, but only one of them idles the main looper afterwards. The pager-card ordering helper is likewise private to the status activity test. These helpers should be shared so every test taps and reads cards the same way, and the start screen test should check what the user actually sees on the first card.

TextDialogTest has a private touch(View, x, y). It builds a down event and an up event 50 ms later with MotionEvent.obtain, dispatches both to the view, and then idles the main looper. ShareActivityTest has its own tap that does the same dispatch but never idles. StatusActivityTest keeps a private cards() that gathers mViewPager's children as CardViews and sorts them by getLeft. All three are generic enough to belong with AppFlow, which already holds shared walking helpers such as openCategory, openEditor and waitFor.

I am moving one tap into AppFlow, and it idles the looper after the up event. That matches TextDialogTest, whose assertions on global and the preview run right after the touch. ShareActivityTest follows its tap with waitFor, so the extra idle should only let queued work run sooner, and waitFor still polls afterwards. I am also moving cards() into AppFlow.

Once the helpers are gone, each test loses its SystemClock and MotionEvent imports. StatusActivityTest no longer needs View, ArrayList or Comparator. StartActivityTest can then read the first card's card_text through AppFlow.cards instead of asserting on Category_list1, which pins down the rendered text rather than the backing list. The existing assertions, such as the font position and preview typeface change, Color.GREEN from the hue strip, and the background drawable changing, should still pass and are enough to prove the shared tap behaves the same.